The battle button widgets still use the project's old drawing, touch and vector types: Renderer, Sprite, Touch and Vec2. The rest of the UI is moving to the shared app-level drawing layer, shared vector type and the new input package. That leaves LockedItemButton out of step with its base widget and its sibling buttons. Bring it onto the same types as ChainButton, ToggleButton and TriggerButton. Behaviour should stay the same: lock-state action selection, position copying, layering and icon drawing.

LockedItemButton takes a Renderer, two Actions and a Vec2 start. It copies start into both position and offScreen as separate Vec2 instances and sets layer to 1. It keeps a Sprite icon. When drawing, it uses Vec2.ZERO as the offset. onPress receives a Touch. The sibling buttons and the base UiWidget are moving to SpriteLayer, FloatRect, Vector2 and TouchPoint at the same time. Once that lands, this class probably won't compile unless it follows, because its onPress override has to match the base signature exactly.

I'm doing a straight type substitution rather than adding adapters or converting between Vec2 and Vector2 at the boundary. The siblings take the same mechanical approach, and an adapter would keep two vector types alive in a hot drawing path. The fixes are the imports, the constructor parameter types, the two copy-constructions, the ZERO offset and the onPress parameter. For the icon field I'll use FloatRect, as ToggleButton does, in place of Sprite. I need to check that the icon field's current uses work the same with FloatRect. I also need to check that Vector2 has a copy constructor and a ZERO constant with the same meaning.

The main risk is aliasing. position and offScreen must stay separate copies of start so that moving one doesn't drag the other or the caller's vector. The offset must still be treated as read-only, since it refers to a shared ZERO. Any other callers that pass a Vec2 or Renderer into this constructor need updating too. A test should build the button from a Vector2 and check that position and offScreen equal start but are distinct objects. It should also check that onPress with a TouchPoint runs exactly one of lockedAction or unlockedAction, depending on the lock state, before the base handling.